Image banners use several separate view model types across the code. The generated binding expects ImageBannerViewModel, the deep-link view holder resolves DeepLinkBannerViewModel, and the DI factory builds BannerViewModel. The view holder hands its view model to the image banner binding through setVariable. The bindings and holders should share one banner view model type, so the injected instance reaches the binding and its content LiveData drives the image.

Right now ImageBannerContentBinding types its setVariable cast, its setViewModel parameter and its local view model as ImageBannerViewModel. During binding it reads the LiveData from getBanner() and observes it in local field slot 1 through q0. The ImageBannerBinding base keeps a protected ImageBannerViewModel field. DeepLinkBannerViewHolder and DeepLinkViewModelProvider instead resolve a DeepLinkBannerViewModel from Koin. The factory returns a BannerViewModel. Those types do not line up, so the cast in setVariable is probably where the mismatch would surface once the holder calls setVariable with what it resolved.

I am moving everything to the shared BannerContentViewModel. The binding's cast, its field and setViewModel all change to that type, and the LiveData now comes from getContent(). The base binding field changes with it. The holder calls setBannerContent and handleBannerClick. The factory returns BannerContentViewModelImpl. The observation slot and the rest of executeBindings stay as they are; only the source of the LiveData changes. The layout XML variable type probably needs checking too. A test should bind a holder to a banner and check that the binding receives the injected view model without a cast failure. It should also check that a change to getContent() updates the image, and that a click routes through handleBannerClick.